The food-list binding class, and several sibling binding classes, use unclear short names where the standard data-binding API is expected: an opaque component type, a nested includes type, and one-letter methods for mapping bindings, setting the root tag, executing bindings, checking pending bindings and requesting a rebind. They also lack the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result, the classes are hard to follow and probably do not build against androidx data binding. They should use the library's real types and method names and provide the required hooks.

Today FoodListBinding builds its bindings through ViewDataBinding.a with a component typed as e_2 and an includes field typed as ViewDataBinding.b_2. At the end of the constructor it calls b(root) and then markDirty(). It overrides c() and f() for the execute and pending checks, and markDirty() ends by calling g(). The logic itself is readable. It maps four slots, clears the root layout's tag, and keeps a long of dirty flags that starts at -1 and is read and reset under a synchronized block. None of the names match what androidx.databinding exposes, though. The library offers DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably do not override anything real, and the class cannot be read against the library documentation.

The fix is a straight rename to the library's own names, keeping the behaviour identical. That covers the constructor parameter type, the includes field type, the mapBindings call with the same count of 4, setRootTag, the executeBindings and hasPendingBindings overrides, and invalidateAll calling requestRebind. The class comments that mention f(), c() and markDirty also need to name the real methods, or they will point at nothing. I could instead add thin wrapper methods under the old names, but that keeps two vocabularies in the code and does not fix the override mismatch. Renaming is the only approach that actually satisfies the base class.

The base class probably also declares setVariable and onFieldChange as abstract, and this layout has no variables and no observable fields. So both can return false. That tells the framework that no variable was accepted and that no field change makes the binding dirty. This matches what a binding with nothing bound should report.

The same rename has to happen in MainBinding2, HomeBinding4, TrackingBinding and the other binding classes, since they share the pattern. In HomeBinding4, setViewModel assigns a field whose name in the base class probably needs a look. It seems to follow the mViewModel convention rather than viewModel. The base binding classes and any call sites that invoke markDirty by name also need checking, because that public method becomes invalidateAll.

I will not change the flag values. The initial -1, the value of 2 written by invalidateAll, and the synchronized read-and-reset all stay as they are, so this work is purely about names. A test should construct FoodListBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. After invalidateAll it should be true again. setVariable with any id should return false. The test should also confirm that the progress view and the list view land in the right fields, since the constructor passes slot 3 before slot 2.